The feedback test in the "mine" section stops once it checks that submitting without a picture toasts "请选择上传图片". The rest of the flow has no test. That means picking an image from the gallery, submitting, what reaches the server, and the confirmation dialog that closes the screen. A regression in image picking, in the upload, or in the fields sent (category, problem, description, phone, image URL) would go unnoticed. The test should carry on through a real gallery pick and a successful submission. It should check the stored feedback record and check that confirming the dialog finishes the activity.

Right now the test fills in the title "提现" and the description "没有到账", taps makesure, and asserts the missing-image toast. That proves the validation works but never reaches the success path. That path is where the activity has to turn a picked content URI into a file and upload it. Then it has to post the feedback and show a dialog.

To get there under Robolectric I need to drive the picker. Tapping choose_photo should start an activity for result. I want to assert that it uses Intent.ACTION_PICK, so a change to a different intent would be caught. Then I feed the result back with shadowOf(a).receiveResult and RESULT_OK. The activity probably resolves the URI two ways: it queries MediaStore.Images.Media.DATA to get a path, and it may also open the stream. Any URI I hand it has to be backed by a provider. I'll register a small ContentProvider under the authority "gallery". Its query returns a MatrixCursor whose DATA column is the URI path, and its openFile opens that path read-only. The image itself is an 8×8 PNG written into the cache dir, which gives a real readable file on both routes. A bare file:// URI would be simpler, but it would skip the cursor lookup the app most likely does, so a provider matches how the gallery actually behaves.

There is a timing catch. ButterKnife's click debouncing accepts only one click per main-looper turn. After delivering the result I have to let the looper turn once, with settle(0, null), before tapping makesure. Otherwise the click is swallowed. Submission involves an upload and then a post, so I wait up to 15000 ms for a showing dialog. That matches the longer timeouts other tests are moving to under a busy JVM.

Then I check what the server got. Only one request to "/" should arrive, so the image is not uploaded twice and the feedback is not posted twice. The feedback record from wallet(s) should hold category and problem both as "提现", the description "没有到账", and the tel "13912345678" from the signed-in user. The image URL should be the stub's post files path with the upload_seq from the news area and ".jpg". I join the four text fields into one string so a failure shows them all at once.

Last is the dialog. Its title should read "反馈已提交", and clicking yes should leave the activity finishing. That proves the screen closes instead of staying on a stale form.

The new imports come with this: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, ParcelFileDescriptor, MediaStore, and the java.io classes. The provider also needs trivial getType, insert, delete and update. The stub server still needs a look: it has to accept the upload, record upload_seq, and keep the feedback array in the wallet area as the assertions expect.